The phone-verification screen's state is hard to follow. The callback and click listener that drive it read and write activity fields with unclear short names: one holds the resend countdown timer, one says whether the screen was opened for a forgotten password, one says whether the code step has passed so the next submit binds the phone, and one holds the value sent as the code type. Comments have to explain each use. The fields should have descriptive names, and the send-code and bind flows must behave exactly as they do now.

Right now `VerifyPhoneCallback.accept` switches on its type. In the default case it shows a toast, builds a `CodeCountDownTimer` on `btnGetCode`, stores it in `catx` and starts it. Case 1 sets `caty` to 4. If `catu` is set, it opens `ModifyPwdActivity` and finishes. Otherwise it sets `cats` to true, retitles the screen and cancels the timer in `catx` if there is one. Case 2 shows the message of the `Throwable` as a toast. Several branches also read the static `VerifyPhoneActivity.catn` into an unused local. The click listener reads `catu` and `caty` before calling `sendCode`, and reads `cats` to choose between verifying and binding.

Nothing is functionally broken. The trouble is that these names carry no meaning, so every access needs a comment. I am renaming the fields on `VerifyPhoneActivity`: `catn` to `DEFAULT_VALUE`, `catx` to `countDownTimer`, `caty` to `countDownSeconds`, `catu` to `isForgetPwd`, and `cats` to `codeSent`. I will update every read and write in the callback and the click listener. I could hide the fields behind getters and setters, but that adds code in the activity and changes nothing in behaviour. A direct rename keeps each access site the same and is easy to check.

Behaviour has to stay identical. The assignments of 4 and 6 stay the same, and so does the order in the click listener: `isForgetPwd` is checked and the value is set before `sendCode` reads it. The null check before `countDownTimer.cancel()` stays. The `ClassCastException` risk in case 2 is not touched. The `countDownSeconds` name is awkward, because the value is passed to `sendCode` as the code type and is not a number of seconds. That mismatch probably needs a follow-up. The comments that still mention `catx`, `caty`, `catu` and `cats` will read wrong after the rename, so they need a look too.

In the click listener, the `errorConsumer` local is declared as `cats_2` and assigned from `Functions.ERROR_CONSUMER`. I will declare it as `io.reactivex.rxjava3.functions.Consumer<Throwable>` and drop the `renriVik.cats_2` import, so the type says what it is. The field declarations in `VerifyPhoneActivity` have to change to match. Any other code that touches these fields, such as the activity itself or other helpers, still needs a look so the build does not break.

A test should check that the flow is unchanged. Sending a code starts the countdown. In forgot-password mode, `sendCode` gets 6. A successful verify sets the value to 4, and then either opens the password change or sets `codeSent` and cancels the timer. The next submit after `codeSent` is set calls bind instead of verify.